The coder list screen depends on helper classes with unclear names (d_2, g0, q0) for reading the bundled coder list, logging it and getting the app's package name. Nobody can tell what these calls do without digging. The screen should use clearly named, well-known utility calls for these three jobs and keep its current behaviour: which coders are kept, and when the grid or list layout is used.

Today loadCoders calls q0.l("coderlist.txt") to get the JSON text, passes it to g0.e for logging, and then Gson parses it into a list of CoderBean. initRecyclerView stores d_2.f() in appPackageName and uses a two-column grid only when that string equals "com.ixlerix.datarec.recover". The variable name and the parse step suggest what each helper does, but the names say nothing. I will move to the blankj utilcode calls: ResourceUtils.readAssets2String, LogUtils.e and AppUtils.getAppPackageName. The sibling screens are switching to AppUtils in the same way, so the helpers stay consistent across the module. I am not writing my own asset reader or logging wrapper, because that would add code for work the library already does.

I need to confirm that readAssets2String reads from assets the same way q0.l did. If the file is missing it probably returns null or empty text, and the surrounding try still handles that. The package-name comparison and the filter logic stay as they are. A test should check that the coders parsed from coderlist.txt are the same as before, and that the grid is used only for that one package name.